The web view builder now has one naming scheme, and the forum preview screen still uses the old one. It sets `debug` and `tag`, registers scripts with `addJavascriptInterface`, and uses `X5ResourceClient`, `SystemResourceClient` and the older X5 client setters. As a result, the screen no longer builds. Please move both engine paths of this screen, X5 and system, onto the current builder API. Page behaviour must not change: the same user agent suffix, the same three script objects under "QFNew", "QFH5" and "QFNewPost", and the same link handling, geolocation prompts and request interception.

This screen configures its web view in two places: one path for the X5 engine and one for the system engine. Each path creates a `WebviewBuilder` and assigns its public fields directly: `debug`, `x5Enabled`, `fontScale`, `tag`, `userAgent` and `javaScriptEnabled`, plus `zoomEnabled` on the system path. It then chains `addJavascriptInterface` three times and attaches the clients. On the X5 path these are an anonymous `X5ViewClient`, an `X5ChromeClient` and an `X5ResourceClient`. On the system path they are a `SystemViewClient` and a `SystemResourceClient`, plus whatever sits between them in the chain. Finally it passes the builder to `setWebviewBuilderWithBuild`.

The builder has been reshaped into a single class with consistent names, and this screen was written against the older names. The builder's public fields are now `debugMode` and `webTag`. Interfaces go through `addJsInterface`. The X5 clients are attached with `setX5ViewClient`, `setX5ChromeClient` and `setX5Interceptor`. The resource hooks are typed as `X5ResourceInterceptor` and `SystemResourceInterceptor`. Nothing about this screen's behaviour needs to change; only the vocabulary it speaks to the builder does.

I am renaming at the call sites rather than adding deprecated aliases on the builder for the old names. Aliases would keep two spellings alive for the same setting, and the point of reshaping the builder was to remove that. Other callers are moving the same way. `WebViewPlayView` switches to `addJsInterface`, `setWebTag` and `setX5Interceptor`, and `JsCommentListView` drops its ad hoc chain for the same setters. Keeping this screen on the direct field-assignment style is fine, because the builder still exposes `debugMode`, `webTag`, `fontScale`, `userAgent`, `x5Enabled`, `javaScriptEnabled` and `zoomEnabled` as public fields. For the system path, the view client setter keeps the name `setWebViewClient`, and the interceptor goes through `setResourceInterceptor`. I still need to confirm both against the builder's setter list.

There are a few things to watch. The two `WebAppInterface` instances are deliberately separate objects under "QFNew" and "QFH5". The builder stores interfaces in a map keyed by name, so distinct names keep both. A repeated name would probably replace the earlier entry, so the three names must stay distinct. The anonymous client bodies carry their own overrides, such as `shouldOverrideUrlLoading`, `onGeolocationPermissionsShowPrompt` and `shouldInterceptRequest`. Those bodies, including the comments about interception running off the UI thread, move untouched; only the supertype name and the setter change. The user agent is still built from `getUserAgentString()` plus the app suffix, and it must be read before the builder is applied.

Beyond this file, I should search the project for any remaining references to `SystemResourceClient`, `X5ResourceClient`, `addJavascriptInterface` on the builder, and the old `tag`/`debug` fields. If some caller still uses them, the build fails later. The imports in this file change to the interceptor types. The engine-specific imports that stay the same should keep resolving.

A test should confirm the following on both engine paths. The built web view exposes exactly "QFNew", "QFH5" and "QFNewPost". The user agent ends with the app suffix. `webTag` carries this screen's tag, and `debugMode` reflects the debug flag. The resource interceptor is actually invoked for page requests, with the X5 interceptor on the X5 path and the system interceptor on the system path. On the system path, zoom should remain off.